The post-publish floating window collector, like a number of other feature classes, refers to resources through separate per-kind classes such as R$string imported from com.dravirix.core.designsystem. That form is unusual for hand-maintained Android code. It is hard to read and out of step with the convention the rest of the codebase is expected to follow. The resource references in this collector should use the standard R class with its nested kinds, as in R.string.x. The goal is readability and consistency across modules. What the window shows in the failed, success and uploading states must stay exactly as it is.

Today PostPublishStateCollector2 imports com.dravirix.core.designsystem.R$string and uses it in three branches. In the failure branch it sets the title to timez_publish_failed_save_to_draft. In the success branch it sets the title to timez_publish_success and the description to timez_share_post_tips. In the uploading branch it sets the title to timez_uploading. Apart from these references, each branch only toggles visibility, resets or sets the progress bar, and wires the share listener.

The cause is purely how the resource class is named and referenced. R$string is the binary name of a nested class. The conventional way to refer to it in source is R.string through an import of the outer R. I am replacing the single R$string import with an import of com.dravirix.core.designsystem.R and rewriting each use as R.string.*. Both forms name the same nested class and the same constant ids, so the text shown in each state should not change. I am not switching to a feature-module R or to literal strings. The strings live in the design system module, and keeping the reference there avoids any duplication.

The main edge case is a name clash. This file also imports from com.dravirix.feature.info.databinding, and a file that needs both a feature R and the designsystem R cannot import both under the simple name R. This collector only uses string resources, so one import is enough. Other files getting the same treatment need that check too. MatchBuyRequestDialog, for instance, drops the designsystem R$string import and imports the seller feature R, so any string references there now go through the seller R. That probably relies on the seller R exposing those strings as well, which still needs a look. The same rewrite applies in the other collectors that use R$color, R$drawable and R$string.

There is nothing new to test in behavior. The check is that the module compiles. A UI test of the floating window should confirm that PostPublishFailure, success with and without postData, and PostPublishing still show the expected titles, description and share button visibility, and that PostPublishing shows progressPercent on the progress bar.